Two-argument callbacks such as StateValueSetter are written against the project's own Q7.e_2 interface and return C7.A_2.a. They should implement Kotlin's standard Function2 and return Unit.INSTANCE. That lets them be passed wherever Kotlin expects a two-argument lambda, and the same move is needed across the other callback classes.

StateValueSetter implements Q7.e_2 through a method k(a, b). Kind 0 unboxes b as a Float only so that a wrong value throws, then stores a's float in the i0.X state. The other kinds build an F0.T_2 colour and store that. Every branch returns C7.A_2.a as the unit value. Kotlin callers that expect a standard two-argument function type probably cannot take Q7.e_2, so I switch the class to kotlin.jvm.functions.Function2. I rename k to invoke and return kotlin.Unit.INSTANCE in all three branches. The switch on kind and the state writes stay as they are. A thin adapter that wraps the old interface would avoid touching each class, but it adds an extra object per callback and leaves two parallel function types in use.

The same swap has to happen in ComposeAction, the IconContent classes, IconLambda, ActionInvoker (whose Q7.c_2 block becomes Function1), ProgressContent, ConditionalBinder and SettingsComposable (its Q7.a_2 cast becomes Function0). Every call site that invokes k on these objects still needs a look. A test should check that invoke stores the expected value for each kind, still throws on a null or non-Float b for kind 0, and returns Unit.INSTANCE.